If the bind-other-account screen closes while a third-party login such as Facebook is still starting up or signing in, the late init and login answers still run. The login starts anyway, or the account gets bound anyway. Those answers should be ignored once the screen is gone.

Today `destroy` calls `model.onDestory()`, nulls `model` and `view`, and relies on `checkView` to skip UI work in pending callbacks. The init and login callbacks are not covered. `initSuc` unconditionally calls `otherLoginModule.login` with `view.getCurrentContext()`, so with a null view it probably fails or starts a login nobody wants. `onLoginSuc` goes on to `model.bindOtherAccount`, which with a null model throws, or would bind the account if the model were still around. I'll guard `initSuc` with `checkView()` and return early. In the login-success path I'll return when `model` is null, which is exactly the state `destroy` leaves. I'll also update the `destroy` comment.

The test builds a fresh presenter, starts the Facebook bind, and destroys it. It then feeds `initSuc(null)` and `onLoginSuc` with a unique `input_token`. It asserts that the stub server's `thirdBinds` has no entry for that token, so nothing crashes and nothing is bound.